In the message view's quick-reply section, the local variable and parameter holding the sender's email address are named `reference`. This is misleading: the value is the address the reply goes to, and it is shown in the "sending to" label and checked before Send is enabled. Rename it so the code says what it means. Behaviour should not change, and readers should not mistake it for a message reference or ID.

When the quick-reply panel is built, the code takes the sender's address from `message.sender()` using `AddressParser.extractEmail`. It stores the result in a local called `reference` and uses it in three places. It fills the "messageview.quick-reply-recipient" caption, it is passed to `updateSendEnabled` from the document listener, and it is passed to `updateSendEnabled` again once just after the listener is attached. `updateSendEnabled` also names its parameter `reference` and checks it with `AddressParser.isValidEmail`. The message key already calls this value a recipient. In mail code, "reference" usually suggests a References header or a message ID, so the current name invites confusion.

My plan is a plain rename to `recipient` in both the builder method and the `updateSendEnabled` signature, so the name matches the i18n key and what the value does. I considered a larger refactor, such as keeping the address in a field, but that goes beyond a naming fix. The document-listener closure still captures the same effectively-final local, so nothing about capture or order changes. The enable condition stays the same: not sending, not blocked, a valid email, and non-blank text. No new test is needed, though existing quick-reply tests should still pass. It is probably worth checking that no other caller of `updateSendEnabled` exists that could be confused by the rename.